In the saved-courses screen, the value read from "collection_id" sits in a local named courseId and is passed to setId. The name suggests a course id, which misleads anyone changing the removal flow. Rename it so it says what it holds, with no change in behaviour.

When MySaveActivity parses each saved entry, it reads "collection_id" into a local called courseId and hands it to course.setId. A comment next to it already warns that the collection id, not a course id, is stored as the item id, and that removal sends it back. The variable name still says the opposite. That invites someone to swap in a real course id or to send it to the wrong endpoint. Renaming the local to collectionId makes the code match the comment. I keep setId unchanged, because other code probably reads the id back for removal, and changing the model's field name would spread much further than this fix needs.

This is purely a rename. The JSON key, the value passed to setId and the surrounding parsing all stay the same. The same cleanup replaces vague names like s, s1 and jsonObject1 in other activities, and those need the same care that every use site is updated. No new test is needed beyond checking that removal still sends the collection id.